The splash screen sends the user onward after 5 seconds even if they have already left it. When they back out early, the delayed jump still fires later and pops the next screen up unexpectedly. Leaving the splash early should stop that pending navigation for good.

Right now onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that calls updateUI after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves the splash before the delay runs out, the Runnable still fires on the main thread and navigates from an activity that is already gone. It also keeps that activity referenced until the callback runs.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That is simplest, since this handler only ever carries the one Runnable. I'm cancelling in onDestroy rather than onPause or onStop because a brief interruption, like a dialog or a short switch away, shouldn't kill the delayed navigation. The comment on the postDelayed call also needs updating so it no longer says the callback is never cancelled. A test should back out of the splash before the 5 seconds pass and check that updateUI never runs and no next screen opens. A second test should confirm that waiting the full delay still navigates.